The minified player's close button now reports its clicks through the shared player callbacks, but the full-screen player has no close button and should simply ignore that event. The full player must keep compiling and behaving as before, including its buffering and ready-state empty-state handling.

The full player already handles pause through `onPauseClicked`, which forwards to `presenter?.onTimerClicked()`. A new click callback is being introduced for the minified player's close button, which probably means the shared listener interface gains `onPlayClicked`. Since `PlayerController` implements that interface, it has to provide the method. The full player has no such button, so I make the override a deliberate no-op returning `Unit` and document why, rather than inventing behaviour for an event it never receives. The empty-state helper, whose current name `showEmptyState9` is unclear, is probably being renamed to `showEmptyState` elsewhere. Its calls in the `STATE_BUFFERING` and `STATE_READY` branches need to follow that rename.

Nothing else in those branches changes. `STATE_READY` still calls `presenter?.startTimerUpdates()` on every ready transition, so it may run more than once. Tests should check that buffering and ready both show the empty state, that ready still starts timer updates, and that invoking the new callback on the full player has no effect.